Several Robolectric tests need a user who is both on the fake shop server and logged in on the device. The brand-tab test carries its own log-in helper, and the foreground test borrows it from there. Other tests, such as a new browse-history test, need the same setup. There should be one shared way to sign a test user in. Copies can drift apart, and a test should not reach into an unrelated test class just for its login.

Today LikeBrandTest has a static logIn() helper. It adds a user "13800138000"/"secret8" to ShopServer's store. It writes the id and phone into SharedSetting through the Robolectric application context, and it sets the same values on MainApp's instance. ForegroundTest calls LikeBrandTest.logIn() too. So the brand test has become the home of a general login fixture, and the new HistoryTest would be a third user of it.

GoodsDetailTest.signIn() is already the name that HistoryTest uses. So I will make that the one shared helper, point LikeBrandTest and ForegroundTest at it, and delete logIn() from LikeBrandTest. With the helper gone, the Context, SharedSetting and RuntimeEnvironment imports in this file are no longer needed. I still need to check that GoodsDetailTest.signIn() does everything logIn() did. It must add a store user and return it, and it must set both SharedSetting and MainApp. Otherwise the brand test would quietly run as a guest. I also need to check whether its phone or password differ in a way these tests rely on. Another option is to keep logIn() and have it delegate, but two names for one fixture is what I want to avoid.

The brand test keeps its flow the same: sign in, open home, tap layout_brand, like a brand, and check my brands for the user u that comes back. That test and ForegroundTest should pass unchanged. Passing shows the shared sign-in leaves the app as logged in as before.